Three setters in the smart device request manager (permissions, disconnect alarm and flip-wrist screen wake) each build their on/off payload byte with a hardcoded 0x01/0x00 and a cast. The encoding of "enabled" and "disabled" for device orders is then repeated in several places instead of coming from the shared protocol parameter definitions. If the device protocol's value for these flags changes or needs checking, these spots are easy to miss. The bytes sent should come from the central protocol definitions, with no change to what the device receives today.

Right now requestSetPermissionsEx, requestSetDisconnectAlarmEx and requestSetFlipWristTurnOnScreenEx each fill the first byte of their payload with (byte)((flag) ? 0x01 : 0x00), then call startRequest, setRequestProperty with ORDER_SET_DATA and the matching order object, and sendRequest. The flag encoding is a magic pair of literals copied into each method, while the order codes and payload lengths already come from SmartDeviceParam. That mismatch is the whole problem: the on/off meaning of the byte is protocol knowledge, and it belongs next to the other protocol constants.

SmartDeviceParam already holds ORDER_ENABLED and ORDER_DISABLED, so I will use them in all three places and drop the cast. I need to check that they are declared as byte. The ternary's condition is a runtime value, so the expression is not a compile-time constant, and assigning an int-typed ternary to a byte element would not compile. I also need to confirm their values are 0x01 and 0x00, so the bytes on the wire stay exactly as before. Writing a small helper that turns a boolean into a byte would also work, but the shared constants are the simpler and more readable fix. They match how the rest of this class already refers to protocol values. The surrounding code stays the same: the index handling (buf[0], buf[i++], buf[i]), the buffer lengths and the request sequence.

Other setters in this class probably use the same literal pattern, and a search for "? 0x01 : 0x00" is worth doing to keep things consistent. I am limiting this change to these three. A test should check that each method's payload has ORDER_ENABLED as its first byte for true and ORDER_DISABLED for false, that these equal 0x01 and 0x00, and that the payload length and order object are unchanged.